When the report service starts, it only schedules the periodic collect-info alarm. The collected-location stream never starts, so the server gets no ongoing uploads of the driver's business status and on/off state. Starting the location report should also start that stream, about every three seconds.

Right now LocationReportBusinessService.start() only calls AssistantReceiver.scheduleAlarm(). The collected-location stream in CollectLocationInfoManager exists, but nothing kicks it off when the report business starts. So the server sees only the alarm-driven uploads, not the regular collect-info posts that carry bizStatus and state. The simplest fix is for start() to also call CollectLocationInfoManager.getInstance().startUpload(). I'm not wiring it into the callers, because whatever starts serving probably already goes through start(), and this keeps one entry point. I'll update the class comment to say start() now begins the stream. UploadServiceController also has to serialize a CollectInfo param to JSON. It should record the manager's last upload time only when the server answers with success and the params carry param_collect_info.

The provider has to call getInstance() rather than get(). The test should start the service while the driver is on duty and idle the main looper. It should then see an HH_ACTION_UPLOAD_COLLECT_INFO body with bizStatus 2 and state 9999, and check that lastUploadTime becomes nonzero. After going off duty and advancing three seconds, the next body should carry bizStatus 1 and state 10000. The test then cancels the manager's timer so it doesn't leak into other tests.